Several classes carry explicit casts that do nothing, such as the Boolean cast on the policy-webview flag in the push receiver. They add noise and trigger compiler and lint warnings. The casts should go away and behavior should stay exactly the same.

The push receiver decides whether to show a push by checking localInfo.pushEnabled and then the IS_OPEN_POLICY_WEBVIEW flag. A null flag counts as closed, and otherwise the unboxed value is negated. The (Boolean) cast on the get() result is probably redundant because the holder is typed to Boolean. If that typing holds, unboxing works without the cast. I still need to confirm the holder's declared type, because if get() returns Object, dropping the cast will not compile. The null check runs first and short-circuits, so dropping the cast does not change how null is handled.

The same cleanup applies elsewhere. GridAdapter's list.get and WorkFactory's teamMap.get return typed elements, so the casts there are probably redundant too, though the field declarations need a check. In UpdateActivity, the (boolean) around an already-boolean expression does nothing. There is no logic change, so a compile plus a quick check covers it: with push enabled, a push is shown when the flag is null or false and suppressed when it is true.